The alarm screens call AlarmInfo through single-letter accessors such as a(), b(), d(), e(), f(), g(), l() and the static f(...). Nobody can tell which one returns the name, time, days, content, volume or enabled state, or makes a copy, and a wrong call slips through easily. The accessors should have descriptive names, and alarm behaviour must stay exactly as it is.

In this fragment, AlarmInfo is used in five places. a(int) sets the volume of a new alarm. l() gives the object that is handed to the activity for editing. d() feeds ItemRate.parseSettings, and a() yields the name that is compared in findUnusedClockName. The names give no hint of their meaning, and a() is overloaded: a(int) sets the volume, a() reads the name, and a(AlarmEnable) sets the enable flag in the adapter. I am giving each accessor a name that says what it does: setVolume, copy, getDays, getName, and likewise getTime, getEnable, setEnable, getContext, getVolume, getFormattedTime and toLocalTime elsewhere. I am not wrapping the old methods, because wrappers would keep the unclear names alive. This is a pure rename, so each call site has to map to the same method it used before.

I have to rename inside AlarmInfo itself and update every caller together: this fragment, AlarmsListAdapter, FragAlarmSetting, and probably the provider code that serializes alarms, which still needs a look. Behaviour stays the same on purpose, including that a null name in findUnusedClockName still throws and that copy() still returns a separate object for the activity. The code compiling is the main check. A test should pin down a few things: copy() gives an equal but distinct object, findUnusedClockName returns clock_2 when clock_1 and clock_3 exist, and setVolume/getVolume round-trip the value.